The query context object exposes the same state under inconsistent field names. The current layout node is `currentNode`, and the matching mode appears as `passMode` in some classes and `matchMode` in others. Callers should use one consistent name for each so the code reads uniformly and is easier to maintain.

This class extends OutputNotifyNode and has three methods that read the active layout node from the query via `query.currentNode`. Each then compares the node's type with `getOutputType()` and checks `accepts()` to decide whether to open a new scope. Other node classes reach the same context state under different names. FlexQueryStep and ValueExistsTest flip `passMode` between 0 and 1. QueryGuardedNode does the same with `matchMode`. Since the context field names are being unified to `layoutNode` and `mode`, every access here has to follow, or the class will stop compiling.

This is a pure rename. The type/accepts logic and the runInit call stay exactly as they are. Only the three reads of `currentNode` in this class change. The mode rename does not touch it. The other users, including the target-expression class that casts `layoutNode` to AbstractElementGenerator and whatever further files touch these fields, need the same update. A full build is the real test, and existing output tests should pass unchanged.